The international shipping filters request in the shared request dispatcher no longer builds. The shipment repository's collaborators were renamed, and so was the network checker's availability call, but this branch still uses the old names. Fetching the filter lookup data should work as before. That means the same success, error-body and server-connection outcomes, now against the current repository API.

In case 21 the dispatcher casts its source to ShipmentRepository and checks connectivity through networkChecker.isConnected(). It then builds ApiService from the repository's retrofit field and runs getInternationalShippingFilters() synchronously. On success it parses the body into LookupData with mapper.gson. If there is an error body, it emits a GeneralException built from mapper.parseError(...).getMsg(). Otherwise it emits a ServerConnectionException, and every emit is guarded by isDisposed(). ShipmentRepository now exposes parser and serviceFactory instead of mapper and retrofit. So this branch has to read those fields, and it has to call isNetworkAvailable() and createService(...) instead. I still need to confirm that the ApiClient behind serviceFactory really offers createService. I also need to confirm that isNetworkAvailable() means the same as the old check.

I'm only renaming, not reshaping the flow. The disposal guards, the order of onSuccess then onComplete, and the error branches all stay exactly as they are. Other dispatcher cases that touch the repository probably need the same renames, and they need a look. A test should pin down that a successful reply emits the parsed LookupData and completes. It should also check that an error body produces a GeneralException carrying the parsed message, and that a disposed emitter receives nothing.